When the home data is refreshed, the room pager sometimes fails to refresh its tabs. This happens when the room count changes but the menu list stays the same. The old count is computed from the already-replaced data, so the pager keeps showing stale pages. The pager should refresh whenever the room count for the home actually changes.

In this update method, I copy the old menus from mData before assigning iotData to it. The count comparison runs after that assignment. It calls getCount(mData, mCurrentHomeId), but mData is already the new iotData. So both sides of the comparison come from the new data, only keyed by different home ids. When the home id is unchanged, the two counts are always equal. A change in count alone then never triggers setMenus or notifyDataSetChanged.

The fix is to capture the old count the same way the old menus are captured: call getCount on mData with mCurrentHomeId before mData is replaced, and compare that value with the new count. Moving the assignment to after the comparison would also work. I prefer snapshotting because it matches the existing pattern for currentList. The comments need updating too. A test should keep the same home and the same menus, change only the room count, and check that notifyDataSetChanged fires. It should also check that identical data does not trigger a refresh.